In ActionListTask.fetchActions, the request variable is called categoryRequest even though it holds a GroupListRequest that parses groups. It also stores the parsed result in a temporary before returning it. The naming should match what the object is, so readers are not misled.

fetchActions builds a GroupListRequest from the fitness base URL, the latch and fragment.partName. It passes that request's headers, URL and handler to the ApiConnector, waits on the latch, then parses the groups into a SparseArray<GroupItem>. The local names categoryRequest and categories probably survive from a category-based version of this code, and they hide the fact that this method deals with groups. I'll rename the request to groupRequest and return groupRequest.parseGroups() directly, which drops the temporary variable.

This is a behaviour-neutral tidy-up. The URL, the headers, the GET method, the handler and the point where the latch is awaited all stay the same. Only local names change, so nothing outside the method is affected. I'm also folding return-a-temporary patterns into direct returns in CourseListTask and in the CursorLoader factories of the course list fragments. A test only needs to confirm that fetchActions still returns what parseGroups produces once the latch is released.